In chart drawings, a shape's non-visual properties (the cdr:nvSpPr block) are kept only as the raw markup that was read and written back unchanged. Code cannot read or change the shape's id, name, description, text-box flag or locks, and a newly created instance writes nothing at all. The block should be read into real objects so these values can be inspected and edited, and written back as cdr:nvSpPr. Copying a shape must give an independent copy. This matches the rest of the chart-drawing elements, which are moving off raw markup too.

Today NonVisualShapeProperties holds one string. Its public reader constructor calls readOuterXml, clone copies the string, toString returns it, and getContentElements always returns an empty list because nothing is split into elements. A fresh instance holds an empty string, so it writes no markup. Nothing inside nvSpPr can be reached from code.

I will give the class two parts: a NonVisualProperties for cNvPr and the shared NonVisualShapeDrawingProperties from the general drawing package for cNvSpPr. Both start as new default objects, so they are never null. The reader constructor walks events until the end element named nvSpPr. On each start element it checks the local name, hands the reader to the matching child constructor, and then advances one event. Matching on local names means the cdr prefix of the input does not matter. I reuse the general drawing class for cNvSpPr and do not write a chart-only copy of it, because its toString takes a prefix and can write cdr:cNvSpPr. The sibling classes in this package, BlipFill, PictureShapeProperties and ShapeProperties, are being converted the same way, so I follow their shape. The reader constructor becomes package-private, so code outside this package cannot build one from a reader. clone is replaced by copy, which copies both children.

On output I always write the cdr:nvSpPr wrapper. I leave out cNvPr when NonVisualProperties.isEmpty says it is empty, and I leave out cNvSpPr when it comes back as an empty cdr:cNvSpPr pair. That is a real behaviour change: a default instance now writes an empty cdr:nvSpPr element where it used to write nothing. Any code that relied on the empty output needs a look. Callers of clone and getContentElements also have to move to copy and to the new getters for the two children, probably in the shape class that owns this one.

Tests should cover several cases. Read a cdr:nvSpPr holding both cNvPr and cNvSpPr with locks, and check that the values come through the getters and that toString writes them back. Check that a block with an empty cNvSpPr writes no cNvSpPr. Check the exact output of a default instance. Check that changing a copy's children does not change the original.